Logging types are scattered across several packages and names, such as a RemoteLogger alongside multiple differently-packaged Logger classes. Callers should all depend on one logger type in app.logging, so logging code is consistent and easier to follow and maintain.

In ProcessorHolder, the stop path pulls current.logger into a local typed as RemoteLogger from app.logging, then calls logFormat with "Processor({}) is stopping..." and the processor as the argument. Other classes import a Logger from app.log, logging, log or hf, and one imports RemoteLogger from app.comms. Which type a class depends on therefore varies by file. I want every caller on the single app.logging.Logger.

Here that means the import becomes app.logging.Logger and the local is declared as Logger. That only compiles if the logger field on the current processor is also typed Logger, or a subtype of it, and if Logger offers logFormat. Both still need a look. Changing just the local type is the smallest edit; the logging call and the listener handling after it stay as they are. Other callers that declared RemoteLogger locals, in LoggingRemoteConfig, MessageDispatch and the presenters, move over the same way. A test should check that stopping still logs the stopping message with the processor as the argument.